Search fields in several screens (attendance, announcements, student batches, global folders, batch resources) debounce typed queries before fetching results. The scheduler each pipeline subscribes on comes from an unclear helper, `pu.a_2.b()`. The pipelines should subscribe explicitly on RxJava's IO scheduler, so the threading is obvious and consistent everywhere.

In AttendanceFragment the search pipeline takes `searchSubject`, debounces it by 750 ms, subscribes on `pu.a_2.b()`, observes on `ut.a_2.a()` and then calls `browse`. It is unclear which scheduler `pu.a_2.b()` returns. The same pattern appears in GlobalFolderStructureFragment, BatchResourcesViewModel, StudentBatchesFragment and AnnouncementFragment, and probably in other screens too. I want every one of them to say directly that subscription happens on `Schedulers.io()`. I could wrap this in a new shared helper, but that would add another layer of indirection, and indirection is the problem here.

In each file I will import `io.reactivex.schedulers.Schedulers` and swap only the `subscribeOn` argument. The debounce, `observeOn(ut.a_2.a())`, and the success and error handlers stay as they are. I still need to check that `pu.a_2.b()` really was an IO scheduler, so that behaviour does not change. A test should confirm that a burst of queries sent within 750 ms produces a single callback, delivered on the observe scheduler.